The binding classes look up their child views through a `ViewFinder` helper, but they import it from several different packages, and the method name changes from file to file. Every binding should use the one standard AndroidX child-view lookup, so the whole set stays consistent and easier to maintain.

In this binding, `bind` walks three required ids, `item_yulan`, `text_item_1` and `text_item_2`. It calls `views.ViewFinder.findChildViewById` for each one and casts the result to `TextView`. If any lookup returns null, it breaks out of the `missingId` block. The problem is the helper, not the logic. Other bindings import `ViewFinder` from `t0`, `util`, `viewutil` or `viewbinding`, and call it as `find`, `findView`, `findChild` or `findChildViewById`. That is too many variants for what is one operation.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'll keep the casts and the null checks exactly as they are, so a missing id still takes the same failure path. The other bindings need the same swap. The project probably also needs the viewbinding artifact on the classpath, which I should check. A test should inflate item_zhibi and confirm that all three fields bind. It should also confirm that a layout missing one of those ids still fails through the missing-id path.